The setData methods in the BDHSRvAdapter and BDHSRvTzAdapter list adapters take parameters with unclear names. "lode" and "dsp" say nothing about what they mean, so callers must read the body to learn which flag appends and which replaces. Rename them to self-explanatory names and keep the behaviour unchanged.

Right now setData in BDHSRvAdapter returns early when dsp is null. It clears bindTaxpayerList when lode is false and then appends all of dsp. It notifies nothing, and the Javadoc tells the caller to refresh the RecyclerView. The logic is fine. The problem is readability: "lode" is a boolean whose meaning is unclear from its name, and "dsp" is an opaque abbreviation. I'll rename them to items and isLoadMore, which match how the method is used, paging data in or replacing it. The sibling BDHSRvTzAdapter has the same setData shape over its list field, so I'll rename it the same way for consistency.

This is a rename only. Parameter names in Java don't affect callers, so call sites compile unchanged and need no edits. The Javadoc has to be updated to use the new names. It should still state that a null argument is ignored and that notifying the adapter is the caller's job. Existing behaviour should pin it down: null is a no-op, false replaces, true appends.